The part of ContentObserver2 that starts SKU loading in the view model's coroutine scope is hard to read and maintain. It refers to coroutine machinery only through short, unclear names like ae.t_2, a0_2.b, kd.f_2 and n0_2.T. Nobody can tell from the code which dispatcher the load runs on, what kind of job backs the scope, or how the context is built. I want this block to use the standard kotlinx.coroutines and kotlin.coroutines API names, with the same launch behaviour, so the SKU loading path can be reviewed and changed with confidence.

Today, when the observed list is non-empty, onChanged takes the view model's tag store and looks up a scope under the key "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY". If none exists, it builds a context from a new job plus a main-thread dispatcher and stores it with setTagIfAbsent. It keeps whatever the store returns, so a scope stored first by another caller wins. It then combines the scope's context with a dispatcher. It adds a coroutine id when a debug flag is set. It falls back to a default dispatcher if no interceptor is present. It builds a coroutine object, attaches it to the parent job from the context, and starts SkuLoadBlock, routing any start failure into the coroutine as a failed result.

All of that is correct in shape, but every participant has an unclear name: ae.t_2 for the scope, x0_2 for the job, a0_2.a and a0_2.b for dispatchers, kd.f_2 for contexts, kd.e_2.V and n0_2.T for keys, nc.a_2 helpers for creating and intercepting the continuation. The existing assertion message "…patchers.Main.immediate))" already hints at what the scope context is meant to be. So the job is to map each reference to its real API. The scope type becomes CoroutineScope and the context type becomes CoroutineContext. The scope job becomes SupervisorJob(null) plus Dispatchers.getMain().getImmediate(). a0_2.a becomes Dispatchers.getDefault() and a0_2.b becomes Dispatchers.getIO(). The debug flag and counter become DebugKt.getDEBUG() and getCOROUTINE_ID(), with CoroutineId as the context element. The lookup keys become ContinuationInterceptor.Key and Job.Key. The start becomes createCoroutineUnintercepted, intercepted, then resumeCancellableWith with Unit. The failure path becomes ResultKt.createFailure.

I could instead wrap this whole block in a single viewModelScope.launch(Dispatchers.IO) call, which is what it is effectively doing. I am not taking that route here. The aim is to make the existing steps legible without changing ordering or behaviour. Collapsing them would also hide the explicit interceptor fallback and the start-failure handling that the surrounding comments describe. Keeping the steps one-for-one also keeps any review of the mapping straightforward.

A few details need care. The old interceptor key was held in an int. With the real API it is ContinuationInterceptor.Key, an object, so the local becomes Object. That local, like the debug assertions flag, is never read, so its type only has to compile. The skuDetailsList field is probably declared with a wildcard element type, so list2 becomes List<? extends SkuDetails>. I should check that SkuLoadBlock's constructor accepts that. The comparison combined != defaultDispatcher stays a reference check, same as before. The "stored only if absent" semantics stay untouched, since the setTagIfAbsent call and the androidx.lifecycle.c_2 wrapper are not touched.

Something else still needs a look. The coroutine object is still created as w0_2, and the ae imports go away. I need to confirm that w0_2 still resolves, or map it to the matching standalone coroutine type, before this builds. I should also confirm that the project actually depends on kotlinx-coroutines-android, since Dispatchers.Main needs it, and that the internal DispatchedContinuationKt entry point is reachable from Java in the version in use.

For tests, I want a check that loading an SKU list runs SkuLoadBlock off the main thread. The check also needs to cover that a second onChanged call reuses the same stored scope rather than creating a new one. Cancelling the view model's scope should cancel an in-flight load. An exception thrown while starting the block should complete the coroutine exceptionally instead of propagating out of onChanged. An empty list should launch nothing.